In HRExperienceActivity and the other HR form activities, field names hide what the fields hold. `userId` holds the applicant's current status, `entryId` holds a server message, `selectedId` holds the experience record id, and `editStatus` flags that records were loaded. The names should say what the fields mean, so the code is not misread.

In HRExperienceActivity, `userId` is filled from `globalClass.getCurrentStatus()`, and ExperienceRecordsLoader compares it to "Final" to lock the form. `entryId` receives the "Msg" text from ExperienceRecordSaver, or an error string. `selectedId` carries the ExperienceId that is sent back as UniqueId. `editStatus` is set to "Y" when records come back. I'll rename these to `currentStatus`, `message`, `experienceId` and `recordsFound`. The defaults stay "0" and "N", and the "Y" and "Final" checks stay as they are. I won't change types or move logic. This is a pure rename, so behaviour must not change.

Because the loader and saver tasks read these fields straight off the activity, they must be renamed along with it. Other code that touches the old names still needs a look, probably in the same package. To keep naming consistent, I'll give the sibling activities (jobs, discipline, language, referees) the same names. The compile itself catches stray references, except to `jobId` in the jobs activity, where that name is reused for the former `selectedId`.

A check should confirm three things. Loading existing experiences still hides the form and shows the add button. A "Final" status still locks the fields. Saving still sends the same UniqueId and shows the server message.